The staff list adapter can crash in two situations. Scrolling can leave the first visible position equal to the list size, and the department header lookup then goes out of bounds. Passing the adapter's own current list back into setList empties it before the copy is made, so the staff list comes up blank. Both paths should behave correctly.

The header update reads the department of the first visible item. Its guard lets firstVisibleItem range from 0 up to and including mItemList.size(). The upper end is one past the last index, so mItemList.get throws there. The -1 that findFirstVisibleItemPosition returns when nothing is laid out is already rejected by the >= 0 check. Changing the comparison to strictly less than size closes the gap, and no other condition needs to change. I could clamp the index instead, but that would show the last department for a position that doesn't exist. Skipping the update matches what the existing guard already does for null or nothing-laid-out cases.

In setList, mItemList.clear() runs before mItemList = new LinkedList<>(newItems). If a caller passes the adapter's current list object, clear empties the source first and the copy comes out empty. Guarding clear with a reference check keeps the old behaviour for distinct lists. The fresh copy replaces mItemList in both cases anyway. Also, originalList is set to newItems. Which callers pass the live list probably needs a look. Tests should cover setList(adapter's own list) keeping its items, and a scroll state where the first visible position equals the size not throwing.